The trigger-key handlers in the presenters compare incoming key codes against bare numbers such as 5. Readers cannot tell which key or which press phase is meant. The checks should name the key event they react to, using the SDK's key definitions, and behave exactly as they do now.

In SearchImpl.getTriggerKeyAction the view's triggerKeyDown is called only when keyCode equals 5 and MyApp.ifInventoryOrScan is false. The comment just repeats "key code 5", which says nothing about what 5 is. The same literal turns up in the inventory presenter and MainActivity. The Bluetooth trigger screen uses 1, 2, 4, 5, 10, 11, 13 and 14 in the same way. The SDK's com.melvatra.uhf package already defines these codes in MConstant, so I'll compare against MConstant.TRIGGER_KEY_UP and import it. I won't define a local constant, which could drift from the SDK.

The behaviour must not change. TRIGGER_KEY_UP has to equal 5, which I still need to confirm in MConstant. The ifInventoryOrScan guard stays as it is. The comment should also say the handler fires on the trigger's release even though it calls triggerKeyDown. A test would feed TRIGGER_KEY_UP with the flag false and true, plus TRIGGER_KEY_DOWN, and check that only the first call reaches the view.